The hash code of a WindowColumn can disagree with the values it actually exposes. The window and func are read from raw fields rather than through their accessors. Equal objects should always hash the same, so these objects work reliably as keys in hashed collections.

Today hashCode combines safeHashCode of this._window, this._columnName and this._func as 31*31*h(window) + 31*h(columnName) + h(func). The _window and _func fields are read directly. Their accessors, _window() and _func(), probably do more than return the field, for example resolving a lazily held or stubbed value. If so, the raw field can be null or hold an unresolved form while the accessor returns the real object. Equality is probably based on the accessor values, so two equal columns could hash differently.

I will read window and func through their accessors and keep the formula and the order of combination the same, so only the inputs change. _columnName is probably a plain value with no resolution step, so I leave it as a field, though its accessor is worth a quick check. A test should build two columns that compare equal, one with its window or func not yet resolved, and assert that their hash codes match.